Declaration states for resource interfaces, parameters, conjunctions and their children are handled as bare numbers 1 to 4 throughout the code. A reader has to remember which number means new, derived, overridden or deleted, and the inheritance rules in reset, consistency checking and consistency restoration are hard to review or change safely. The number-to-meaning mapping should be readable where it is used, so that code says "new", "derived", "overridden" or "deleted" directly. The behaviour of inheritance between parent and child components must stay exactly the same.

The Resources class compares and sets declarations by raw integer. When it resets, it drops each interface with hasDeclaration(4) from the DOM and the child list. Every other interface it sets to 2 and resets recursively. Its checkConsistency requires that parent interfaces with 1, 2 or 3 exist locally and that ones with 4 do not. It also requires that local interfaces with 2, 3 or 4 have a parent counterpart and that ones with 1 do not. restoreConsistency mirrors those rules. It clones missing inherited interfaces and sets them to 2, removes ones the parent marks 4, drops local 2 or 4 entries that have no parent, and swaps 3 and 1 to match whether the parent has the ID. The same literals appear in ResourceInterface, Parameters and Conjunction.

The logic itself is not wrong. The problem is that the meaning of each number lives only in comments and in the reader's head. A condition like hasDeclaration(2) || hasDeclaration(4) || hasDeclaration(3) does not show its intent. A mistyped digit would compile silently and corrupt inheritance. From the string overloads, such as declaration.equals("overridden") and this.declaration.getText(), I take the four values to be 1 new, 2 derived, 3 overridden and 4 deleted. So I replace every literal with a named Declaration constant: NEW, DERIVED, OVERRIDDEN and DELETED. The code also offers a second option, the string overloads of hasDeclaration and setDeclaration. Switching to those would move the comparison to text matching, which can fail on a typo just as silently and can throw on a null, as the existing comment notes. Named constants keep the integer path the callers already use and let the compiler catch misspellings.

This has to be a purely mechanical substitution. Each constant must resolve to the same value the literal had, otherwise the rewrite changes behaviour. I need to look at how Declaration defines its members and how hasDeclaration and setDeclaration are typed. ResourceInterface and Conjunction use the comparison declaration == Declaration.OVERRIDDEN, so the constant must be comparable by identity or value in exactly the way the int was. I keep the order of operands in every condition, including the precedence of && over || in Parameters.checkConsistency, so that short-circuit behaviour is untouched.

The edge cases are the mappings between levels. ResourceInterface maps OVERRIDDEN on itself to NEW on its enabler and constraints. In checkConsistency it accepts DERIVED or OVERRIDDEN children under a DERIVED parent. Conjunction pushes NEW down for NEW or OVERRIDDEN and drops children for DELETED. Each of these must translate one-to-one. The comments still describe the rules by number, such as "declaration 4" and "3 becomes 1". They remain correct under the mapping, so I leave them as they are.

The same replacement has to happen in every class that uses these literals. That includes ResourceInterface, Parameters and Conjunction, probably the enabler, constraint and other derivable attributes too, and the Declaration definition if it lacks these names. Missing one spot would only leave an inconsistency in style, not a bug, but the aim is to make numbers disappear from declaration handling.

Tests should pin down that behaviour is unchanged. Resetting a Resources list should drop deleted interfaces and leave the others as derived. checkConsistency should return false for a parent interface that is missing locally and for a new local interface whose ID exists in the parent. restoreConsistency should turn a local overridden interface into new when the parent lacks it, and back to overridden when the parent has it. An overridden interface should leave its enabler and constraints marked new.